The click handler that home screen content sections accept takes only non-null content cells. The grid adapters and activities work with cells that may be null, such as loader placeholder rows. Home sections should accept the same nullable click handler so callers can share one handler.

Both `setup` overloads in `HomeContentView` declare `adapterOnClick` as `(ContentCellRepresentable, Int) -> Unit`. The `HomeContent` overload passes it straight on to the name/list overload. Elsewhere the callback takes `ContentCellRepresentable?` and checks for null itself: `ExerciseListActivity` does this, and `GridCellTitleLoaderAdapter` now keeps nullable elements for its loader row. So the home view's type does not match. I could wrap the handler in a lambda that drops nulls. But that would quietly swallow clicks and hide the mismatch. It is cleaner to widen both overloads to the nullable parameter and let each caller decide what a null means.

Kotlin function types are contravariant in their parameters. So the types line up once both overloads use the nullable form. Existing callers that pass lambdas typed to a non-null cell will probably stop compiling. Their parameter type has to change and they need their own null check. I still need to look at the home screen code that calls these. It may be worth a test that tapping a real cell still delivers that cell and its position unchanged. Another test could check that a callback given a null cell is handled without a crash.